Relative term entropy comes out wrong. A term spread over the years exactly like all terms together should score zero, but it does not. Separately, loading a keyword CSV whose years have gaps breaks, because the gap years get no column. Both should just work.

In the entropy computation, yearsum is not reset before the grand-total loop. It still holds the last term's smoothed subtotal from the earlier per-term loop, and the year subtotals are then added onto it. So grand_total is inflated, and every term's distribution is compared against a skewed overall distribution. The existing comment even describes this carry-over as intended. I reset yearsum to zero right before summing termFreqSubtotal and fix the comment. The case with no terms stays as it is: freq is null, 0 is returned and grand_total is untouched.

In buildTermYearMatrixCSV, each freq array is sized by years, the count of distinct years. But it is indexed by year minus min_year, so data with a gap indexes past the end. Sizing it as max_year − min_year + 1 gives every year in the range its own column, including empty ones. I still need to check whether other code that reads termXyear or years assumes the old width.

Tests should pin down two things. A term split half-and-half each year gets relative entropy 0. A CSV with 2000 and 2002 gives the column array {3, 0, 5}.